populateUnicodeMap in CmapTable fails when the best cmap subtable is not format 4. It casts any non-null subtable to CmapFormat4, so a font whose preferred subtable uses another format throws instead of yielding a Unicode map. Such fonts should be handled gracefully too.

Right now populateUnicodeMap takes whatever getBestSubtable returns and, if it is non-null, casts it straight to CmapFormat4 and calls populate. getBestSubtable can presumably pick other formats, for example a (3,10) subtable, which is probably format 12. For such a font the cast throws a ClassCastException. The fallback branch already builds a (3,1) format 4 subtable from the map and stores it. So the simplest fix is to make the check an instanceof CmapFormat4 test. Then both null and non-format-4 results go through that existing path, and I don't need to add a reader for other formats here.

One edge case is that after the fallback stores its (3,1) entry, later getBestSubtable calls may still prefer an existing (3,0) or (3,10) subtable, so the comment should say that. Tests should cover a font whose best subtable is not format 4, which should populate without throwing. They should also check that a font with a format 4 best subtable behaves as before.